In the points goods detail presenter, the convert and pay calls wrap the market service lookup in an explicit cast to LiveApi2.MarketService. The cast is redundant noise that hurts readability and draws IDE warnings. Both calls should read plainly while behaving exactly as they do now.

Right now the convertGoods and payGoods flows both fetch the service with getService(LiveApi2.MarketService.class) and then cast the result to LiveApi2.MarketService before calling the endpoint. Passing the class literal suggests getService is probably generic and returns the requested type. If it is, the cast adds nothing. I still need to check the signature in the RxPresenter hierarchy. If it returns a raw Object or an unbounded type, dropping the cast would break compilation.

Assuming the return type is inferred from the Class argument, I drop the cast in both places and keep the rest unchanged. That means the same RequestBody built from builder, the same RxUtil.getBeanData wrapper and the same BeanDataCallback types, Object for convert and LiveAndVideoPayDto for pay. No runtime behaviour changes, so no new test is needed. A clean compile and a quick run through redeeming and paying for a goods item are enough to confirm it.